Several things in the video editor screen feel broken. Scrolling the timeline while the video is paused does not move the player or update the time shown. During playback the timeline does not follow the video, and in fullscreen the seek bar does not follow it either. Undo stays disabled after clips change. Selecting a clip from the list does not behave like tapping it on the timeline. Adding text creates an empty subtitle without ever asking what it should say. Leaving the screen right after returning to it can also run refresh work on a released editor. All of these should behave as users expect.

Today the player and the timeline in `EditVideoActivity` barely talk to each other. The timeline only has a `TimelineListener` for clip actions. `updateTimelinePosition` runs after redraws through `updateRunnable`. Nothing moves the player when the user drags the timeline, and nothing moves the timeline while the player runs. The player gets only a `PlayerCallback` as its view listener. So the fix is two links. First, a timeline position listener seeks the player to the percentage under the playhead and refreshes the time label. Second, a playback listener set with `setGlPlayerListener` does three things: it switches the timeline into play mode on start, scrolls it to `timeToPosition(absoluteCurrentTime)` on each progress tick, and updates the fullscreen seek bar only while `fullscreen` is true.

The danger with two-way links is a loop. Playback scrolls the timeline, and the timeline's position callback may then fire and seek the player back. I guard the timeline side with `!playerView.isPlaying()`, plus a null check, because the player is created later than `onCreate` sets up the listener. That way, user scrolling drives the player only while it is paused. For the end of playback I reuse `StopPlaybackRunnable` rather than copy its stop logic, so completion and a manual stop leave the same state. Which thread `onPlayCompleted` and `onProgressChanged` arrive on still needs a look. If it is the GL thread, the view calls must be posted to the main thread.

The list selection path calls `applyClip(clip, false)` and then scrolls to the clip. That differs from what a tap on the timeline does. Rather than extend `applyClip`, I route it through `onClipClicked(clip)`, so both entry points select the clip and show its start in one way. The call to `pausePlayerIfPlaying` and the scroll stay as they are.

For undo, the clip list callback already toggles the welcome layout, delete button and next button. Each change caches the previous project, so enabling undo there with `setUndoEnabled(true)` matches the model. I should still check that the initial load does not leave undo enabled with nothing to restore.

For subtitles, `onSubtitleUpdated` only sets the text. When the subtitle `isEmpty()`, I open the subtitle settings page with the subtitle's id under the `subtitle_id` extra and a new request code, distinct from the existing ones. On return, the page omits extras when the text is empty. So I only call `presenter.editSubtitle` when the `videoshop_subtitle_text` extra is present, otherwise the subtitle stays empty. Colour defaults to `Color.WHITE` and font defaults to 0. I need to confirm this branch is only reached with a non-null result intent.

Last, `onResume` posts a fresh `ActivityRefreshTask` each time, so `onPause` has no handle to cancel it. A quick pause can let the refresh run after `presenter.release()`. Keeping one `Runnable` in a final field lets `onPause` call `removeCallbacks` on it before releasing anything. Tests should cover several points. The text tool opens the subtitle page on an empty subtitle, and the typed text comes back into the saved row. A paused editor scrolled along the timeline shows the new time. Undo is enabled after a clip change. A pause/stop/destroy right after resume leaves no pending refresh. A project of two clips, 3 s and 5 s, is a reasonable fixture for the timeline checks.